When Dart calls Airship "init" with all four keys and secrets, Airship takes off but the platform side never answers, so the Dart future never completes. When setup throws, the error report passes the raw exception object as details, which the channel codec probably cannot encode. A successful init should reply true, and errors should arrive with readable details.

Today the Airship handler reads the dev and prod keys and secrets and checks that none is null or empty. It then takes off, sets up options and enables user notifications, and then returns without calling result. The catch block calls result.error with the exception itself as the details argument. The standard message codec probably cannot serialise an arbitrary Throwable, so the error report itself may fail. I will call result.success(true) right after notifications are enabled, inside the branch where every value is present. In the catch I will pass exception.toString() as details. The incomplete-keys path still sends no reply, and I leave it that way in this change. I also update the comment so it describes the true reply.

The Brightcove plugin has the same raw-exception error call. It should switch to e.toString() too, and its missing-argument branch should reply with an error. The Airship services test should assert that init with dk, ds, pk and ps comes back as "success true". A Brightcove check for an unknown video id still needs a look.